The app's update check on the guide screen misses real updates. Installed and server versions are only compared when the two strings have the same length, and then as plain text. So "1.2.10" never beats "1.2.9", and a version with an extra part, such as "1.0.1", is never offered. Users stay on old builds without being told. Newer versions should be detected by their numbers, part by part.

Separately, when the language table's row count doesn't match the configured language list, every language is inserted again, which piles up duplicates. Only the missing languages should be added.

In `onRefresh` the current check only runs when `mVersionName.length() == newVersion.length()`, and then uses `newVersion.compareTo(mVersionName) > 0`. Text comparison works for "1.3.0" against "1.2.9". It fails whenever a part moves to more digits or the number of parts changes, because the length guard then skips the check completely. If the check passes, `UpdateManager.checkUpdateInfo` is called and the method returns. Otherwise it logs and goes on to the delayed auto-login. I want to keep that flow and only replace the condition with a real version comparison.

I'll write a small static helper that splits both strings on dots and walks up to the longer length. A missing part counts as empty. Each part is cut at its first non-digit, so a suffix like "3-beta" becomes "3", and leading zeros are stripped. That also turns "0" into empty, so "1.0" and "1.0.0" compare equal, and a trailing non-zero part such as "1.0.1" is newer than the shorter string. I'll compare the digit strings by length first and then as text, rather than using `Integer.parseInt`. That way a long or odd part can't overflow or throw inside the network callback, and a part with no digits just becomes empty instead of crashing. I'll also trim the inputs in case the server value carries whitespace.

The language seeding has the same kind of flaw. When `cursor.getCount() != arrayList.length`, it inserts every entry of `language_type`. If even one language already exists, the table gets duplicates, and the count probably never matches again, so the duplicates would grow on each launch. The cursor from `select * from language` is already open, so I'll read its `lang_str` column into a set with `moveToNext` and skip languages already present. If the table holds extra rows that aren't in the array, the counts still differ, but nothing is inserted, which is acceptable. I assume the cursor is still positioned before the first row at this point. Whether it gets closed afterwards is worth a quick look while I'm there.

I'll update the comments on both blocks so they describe the new behaviour, including that the auto-login is not scheduled when an update is offered.

The existing `GuideActivityTest` already covers an update prompt being shown and cancelled. I'll extend it so the server reports "1.0.1", which has one more part than the installed version. After relaunching, a new dialog should appear with the message "New version V1.0.1 is available." That case pins down exactly what the length guard used to block. Unit cases for "1.2.10" against "1.2.9", equal versions, and "1.0" against "1.0.0" would be good to add around the helper.